DataSeries currently gives useless output in two places. Its toString runs every point together with no brackets or separators, and it also cuts off the last character of the final point. Every error message the class raises is an empty string, so callers see an IllegalArgumentException (or similar) with no explanation of what went wrong. I want toString to give a bracketed, comma-separated list of the points, and each validation failure to carry its proper human-readable message. Both matter when debugging chart data and reading logs.

At present toString in DataSeries appends an empty string as the opening delimiter, an empty string after each DataRecord, and an empty string as the closing delimiter. The trimming step still runs whenever points is non-empty, and deleteCharAt(buffer.length() - 1) is meant to remove a trailing separator. Because that separator is empty, the call eats the last character of the last record's own text. An empty series prints as an empty string and a non-empty one prints as a garbled run of records. The fix is to use a real opening bracket, a comma after each record and a closing bracket. The existing trim then removes exactly the dangling comma. I would rather keep the current loop-and-trim structure than rewrite it with a joiner, because the loop is correct once the separator is a single character.

The static initializer has the same root problem. It walks through twelve stages, transforms the current text, stores the result in decoded[stage + 1] and then loads the next stored text. At the end it assigns decoded to messages. Every stored text is empty, so every entry in messages is empty, and any exception built from messages[n] has a blank message. The loop itself is fine. What is missing is the stored text for each of the twelve stages, and the order must match the indices that the call sites in this class use. Some entries repeat, such as the pairs-of-x-and-y message and the weights message, because several checks report the same condition. I will keep them as separate slots rather than collapse the indices, so that no call site needs to change. I will also add a readable comment listing the twelve messages in order, so the next person can check the index mapping without running the initializer.

The same empty-literal defect appears in neighbouring classes. These include DataSeries2 and SeriesView, several table and filter editor classes, ColorFlashTimer, ToolBarWrapper, ProgressFactory, ValidationException, ObservableDocument and PropertyPropagator. Their message arrays and client-property keys also need filling in, or their errors and lookups will keep silently using empty keys. In SeriesView the values check should also tolerate a null series. Values should be applied only after the points have been added, because otherwise the count check compares against a series that has not been populated yet. Those fixes sit in the other classes, but they rely on this class reporting its errors with real messages.

For edge cases, an empty series should now print "[]", because the trim is skipped when points.size() is 0. A single-point series should print the point in brackets with nothing cut off. Record text that itself contains commas will make the output ambiguous, but this is a debug representation and I will not try to escape it.

Tests should pin down the following. toString on an empty series returns "[]". A two-point series returns both records in full, in bracket and comma form, with the second record's last character intact. Triggering a few validation failures, such as a null value, a missing title or a lookup of a value no point has, gives exceptions whose messages are non-empty and match the expected text for that index.